Screens that need today's date, such as expense entry and the new coupon and top-up screens, have no shared way to get it. Each would have to rebuild the date from the clock on its own. We want one consistent device-local "today" that is easy to test.

The expense repository file already uses LocalDate and Clock, but nothing in it gives "today" as a LocalDate. Callers that need a default date would each have to convert Clock.System.now() through a time zone themselves. The new screens probably want the same value. I'll add one top-level helper that takes nowMillis, with a default of the current epoch millis, and returns the local date in TimeZone.currentSystemDefault(). Taking epoch millis instead of an Instant lets tests pass a plain Long, and it matches how other code builds keys from toEpochMilliseconds().

The catch is that the result depends on the device zone. The same instant can fall on different dates on two devices, and I want the KDoc to say so plainly. The imports for TimeZone, toLocalDateTime and Instant need adding. A test should fix nowMillis at a known instant and check the date under a known default zone. A midnight-boundary case is worth adding if the test can control the zone. Existing callers that compute the date inline still need a look to see whether they should switch over.